When a reward is redeemed at the cash register and the request fails, for example because the user does not have enough points, the screen only hides its progress bar and shows nothing else. The user should see an explanatory message and then be taken back.

In RedemptionCodeForCashRegisterViewModel, the Response.ErrorListener for the redemption request logs a warning and posts to _hideProgressbar. Nothing else happens. The fragment's only reaction is to hide the progress bar, so the user is left on an empty screen with no explanation. The VolleyError holds what the backend returned, so I want to pass it to the view rather than handle it in the view model, which has no dialog context. I'll add an onError LiveData backed by SingleLiveEvent, matching hideProgressbar. That way a configuration change won't show the error again. I'll post the error next to the hide event.

The fragment needs to observe it and pass it to ErrorHelper.handleError, with a callback that calls activity?.onBackPressed() so the screen closes once the dialog is dismissed. I still need to check how that helper turns the error into a message such as "not have enough points". A job test should redeem a reward that costs more than the balance. It should assert that the dialog text mentions the shortfall, that the positive button finishes the activity, and that the backend still reports the same points.